On Android 7.0 and newer, many apps no longer attach content views to their notifications. For those notifications the viewer hits a null when rendering the row and crashes or shows nothing. They should display their standard notification layout like any other notification.

In the view holder I pick `n.bigContentView` if it is set, otherwise `n.contentView`, then call `remoteViews.apply(App.context, container)`. Starting with Nougat, apps built with `Notification.Builder` often leave both fields null, because the system inflates the layout lazily. In that case `apply` is called on null. The fix is to rebuild the view only when both are missing and the device is on API N or higher. I use `Notification.Builder.recoverBuilder(App.context, n)` and then `createContentView()`, which produces the platform's standard collapsed layout.

I keep the existing preference for the big view unchanged. I don't try to recover an expanded view, so the recovered one is only the normal content view. Below N, a null still falls through to `apply`, and that path probably needs a guard later. A test should post a builder-style notification with no custom views on API 24 or higher and check that the container gets inflated children.